The Dahua device code matches multibox models by index through several near-identical filter classes with numbered names, MultiboxIndexFilter2 and MultiboxIndexFilter3. They all check the same thing: a model's index equals a given value. The numbered names hide that sameness and invite more copies. I want one index filter, with a plain name, used everywhere the device looks up or checks multiboxes by index. Behaviour must stay exactly the same for reading multibox output states, switching a multibox output, and syncing the multibox list from channel info.

In DahuaDevice, multiboxes are matched by index in three places. Reading output states uses firstOrNull(MultiboxIndexFilter3(i / MULTIBOX_OUTPUTS)). The MULTIBOX_OUTPUT_COMMAND branch does the same with index / MULTIBOX_OUTPUTS. Rebuilding the list from stuExAlarmOutInfo uses none(MultiboxIndexFilter2(box)) to decide which boxes to add. MultiboxIndexFilter3 is a callable (MultiboxModel) -> Boolean that compares multiboxModel.index == index. MultiboxIndexFilter2 probably does the same, but I still need to confirm that before merging the two.

I plan to rename the Filter3 class to MultiboxIndexFilter, keeping the same comparison, and point all three call sites at it. Once nothing else references MultiboxIndexFilter2, I can drop it. I could use inline lambdas such as { it.index == box } instead, but the codebase already factors this check into a named callable next to MultiboxIndexComparator. Keeping one shared class matches that style and avoids repeating the predicate.

Before removing the old names, I need to search the project for any other users of MultiboxIndexFilter2 or MultiboxIndexFilter3. The class is internal, so any such users are within the same module. There are no edge cases in the logic itself; the predicate stays an equality on index. A small test should check three things. MultiboxIndexFilter(n) matches only the model with index n. The list rebuild adds exactly the missing box indices and does not duplicate existing ones. Output state i lands on box i / MULTIBOX_OUTPUTS at slot i % MULTIBOX_OUTPUTS.